The parcel-drug popup and several other popups and fragments refer to their layouts and views by bare integer literals. Those numbers only match while the generated resource table stays exactly as it is: any resource added, removed or renamed can silently shift them. The popups would then inflate the wrong layout, bind the wrong views or ignore clicks. Every such reference should point to its named resource, so these screens survive resource changes.

ParcelDrug uses literal integers for its layout in getLayoutId, for the GridView in @BindView, for the SimpleAdapter item layout and its target view id, and for the cancel button in @OnClick and the switch case. The only way to tell which resource each number means is to compare it with the generated table. The values are also baked in at compile time, so they do not follow when resource ids are reassigned. I replace each literal with its named constant: R.id.gv, R.id.name, R.layout.item_parcel_drug, R.layout.popup_parcel_drug and R.id.cancel. ParcelDrug needs an import of the project's R class. The fillGrid doc comment cites the name view by number, so I update it to say R.id.name.

Other popups and fragments carry the same literals: SelectOnCampus, RemarkFragment, AcceptInquiry, MyOrderF, RecordsDetailsF, SearchPatF and RePrescription. I convert them in the same pass, adding the R import wherever it is missing. Keeping switch statements over view.getId() relies on R.id fields being compile-time constants. That should hold in an app module, but the module type is worth a quick check before I keep the switches instead of rewriting them as if/else chains. A check should confirm that the popup inflates, the grid shows one cell per item with its text in the name view, an empty list gives an empty grid, and cancel dismisses the popup.